The community news notice view passes null as the image argument to UserIconLogic.convertUserIconUrl for the contributor and reaction-user icons, which no longer fits how that helper is called elsewhere. It should build cleanly again, with those avatars still loading as before.

In CommunityNewsNoticeView, the contributor icon built from it.userId and each reaction-user icon call UserIconLogic.convertUserIconUrl with false as the third argument and null as the fourth. The neighbouring community views and adapters now fall back to an empty string with `?: ""` wherever they pass a possibly-null image. So the helper's image parameter is probably becoming a non-null String, and a null literal here will stop compiling. I could make the parameter nullable again, but the other callers are settling on the empty-string convention, so passing "" here keeps them consistent.

With the third argument false, the image value is probably not used to build the URL. Still, I need to check that convertUserIconUrl treats "" exactly as it treated null, so the avatar URLs do not change. The contributor's headers come from the same iconUrl, so they follow that result. When there is no contribution, the layout should still keep what it already shows. A test should pin the URLs produced for the contributor and for each reaction user to their earlier values.